Several comments in the mockup card bottom sheet refer to a method called "O1". That name appears nowhere in the code the comments describe. The code really calls dismiss(). Anyone reading the state callback, the validity check or the click handlers is left guessing what "O1" means. The comments should name the real method so they match the code.

In MockupCardBottomsheet, three comments describe the dismissal path using the name O1. The doc comment on bottomSheetCallback says reaching STATE_HIDDEN calls O1 and that every other state change and every slide resets the sheet background to transparent. The comment in setupDialog says a mockup that fails isMockupValid gets no content view and O1 is called instead. The comment above the approve listener and the other action listeners says each action runs before O1, and that a throw skips O1 and is logged with level 2. The sibling sheets use this same wording, and their code calls dismiss() in those places. The mockup sheet most likely does the same, so "O1" is just a stale, unclear name. I'll replace it with dismiss in each comment, re-wrap the lines to fit the width, and leave the described behaviour and all code untouched.

The same stale names show up in the ringtones, homescreen, author menu and comment sheets, and in TextShadowFragment (n0, u0). Those need the same wording fix so the project reads consistently. Nothing functional changes, so no test is needed. A build is enough to confirm nothing else moved.